The permission requester only works with our own base activity and leans on in-house copies of the activity-result contracts and the self-permission check. That ties it, and MainActivity, to a custom activity class that does nothing the standard AndroidX activity does not already do. I want the requester to accept any standard AndroidX activity and use the stock AndroidX result contracts and permission check. Runtime permissions, the write-settings screen and the rationale flow should behave as they do today. This lets MainActivity drop the custom base class and shrinks the code we have to maintain.

Today `PermissionRequester` keeps a `BaseActivity` and takes one in its constructor. It registers three launchers through `registerForResult`, using our own `RequestPermissionContract`, `StartActivityContract` and `NoInputContract`. The granted check sends everything except write-settings through `ContextPermissions.checkSelfPermission`, and any value other than zero counts as not granted. Write-settings goes through `Settings.System.canWrite`. All of these local pieces repeat things AndroidX already provides. They are the only reason the requester, and so `MainActivity`, needs `BaseActivity`.

I'll change the field and the constructor parameter to `ComponentActivity` and register with its own `registerForActivityResult`. The contracts map to `ActivityResultContracts.RequestPermission` for the String launcher and `StartActivityForResult` for the Intent launcher. For the Void launcher, `PickContact` takes no input, so the declared launcher types (`ActivityResultLauncher<String>`, `<Intent>`, `<Void>`) can stay as they are. The permission check becomes `ContextCompat.checkSelfPermission`. Zero is still `PERMISSION_GRANTED`, so the comparison against zero keeps its meaning. I could widen `BaseActivity` or keep the local contracts and only retype the parameter. That would leave two parallel sets of contracts, though, and would not let `MainActivity` extend `ComponentActivity` directly.

The typing needs care. `RequestPermission` hands back a Boolean, `StartActivityForResult` an `ActivityResult`, and `PickContact` a `Uri`, which is null when the user backs out. `PermissionResultCallback`, `SettingsResultCallback` and `ContentResultCallback` need a look to confirm they implement the callback for exactly those output types. If the old contracts produced something else, the callbacks have to change to match. `ContentResultCallback` in particular must handle a null Uri. Registration also has to happen before the activity reaches STARTED, or `ComponentActivity` throws. The requester is probably built in `MainActivity.onCreate`, but I should confirm that.

Alongside this, `MainActivity` switches to extending `ComponentActivity`. I'll tidy the imports here and there while I'm in them. I still need to check whether anything else uses `BaseActivity`, the local contracts or `ContextPermissions` before deciding whether they can go. The odd `androidx.lifecycle.u_2` import stays untouched, since its role is unclear.

A test should build the requester during `onCreate` of a plain `ComponentActivity` and confirm that all three launchers register without error. It should check that the granted check returns false when a runtime permission is denied and true when it is granted. The write-settings path should still follow `Settings.System.canWrite` on the API levels where that branch runs. Finally, it should deliver a Boolean to the permission callback, an `ActivityResult` to the settings callback, and both a Uri and a null to the content callback, and assert that each reaches the requester without a cast failure.